The subscriber list screen crashes when it is opened without any extra arguments. This happens, for example, when no profile id is given and it falls back to the logged-in user. In that case there is no parameter bundle, and reading the search, share URL, sort field and parent key options fails. The screen should open with default settings instead: search disabled, no sort field and no parent key.

In ProfileListSubscribeFragment, the setup after choosing profileListKey calls getParameter() repeatedly without a null check. It reads EXTRA_ENABLE_SEARCH, "shareUrl", EXTRA_SORT_FIELD and EXTRA_PARENT_KEY from it. The existing comment says so outright: the fragment expects a bundle even when the profile id fell back to the logged-in user. When a caller opens it with no arguments, the first getBoolean throws a null pointer exception. I'll read getParameter() once into a local and substitute an empty Bundle when it is null. All four reads then go through that local. Their defaults (false for search, null for the strings) match what a caller that passes nothing probably intends.

Making every caller pass a bundle would be fragile. Wrapping each call in its own check would repeat the logic four times. With an empty bundle, enableSearch is false, so searchView is hidden and the shareUrl and navigation-configuration branch is skipped. sortField and parentKey stay null, and later code probably already tolerates that, but it is worth a look. I'll reword the comment to match the new behavior. A test should start the fragment with no arguments and assert that it doesn't crash, the search view is gone, and sortField and parentKey are null. It should also check that a supplied bundle still enables search.